When a parent tries to change teenager mode and first enters the wrong password, pressing retry on the failure dialog shows the password pad again. A correct answer there does nothing, so the mode never turns off. After a retry, the right answer should work exactly like a first-time correct answer.

In TeenagerHelper, a wrong password shows TeenagerPwdFailureDialog. Its retryClick reopens the pad with showTeenagerPwd(fragmentManager), but it does not pass on the successClick the caller supplied. The second pad therefore has no success action. A correct password after a retry passes the check, but nothing happens, and teenager mode stays on. The fix is to forward successClick in the retry lambda so the retried prompt keeps the original intent. I prefer this to having the dialog or the caller re-register the callback: the helper already holds successClick in scope, and forwarding it covers every caller at once. It also still works if the parent gets it wrong more than once, because each retry passes the same callback along.

The J46 test in TeenagerJobsTest should pin this down. After askToChange, it answers wrong, clicks btn_retry on the TeenagerPwdFailureDialog, then answers right and asserts that getTeenagerIsOpened() is false.